The mobile weblab client can only reach the assignment service at the regional base path that its endpoint resolves to. That makes it impossible to point a client at a local or test service. We want a configurable service base URL, settable through the client configuration or a system property, which overrides the regional path when it is set. The runtime configuration should also carry whether the client updates as soon as it is created and whether it starts from an empty cache. It should expose the network and verbose flags through accessors as well.

Today the runtime configuration holds only the endpoint, so the service proxy always resolves its base path through the BasePathProvider from the marketplace and the endpoint. There is nowhere to express "talk to this URL instead". I'll add a public serviceBaseUrl field that defaults to System.getProperty of a named property constant, so tests and developers can redirect a client without code changes. The factory copies the config's value over that default, so probably an explicit config value of null overrides the property. That needs a look. ServiceProxy then prefers serviceBaseUrl whenever it is non-null, both for assignment fetches and for triggers, and otherwise keeps the regional lookup.

While here, I'll add the updateOnCreate and cacheUpdateEnabled flags, which the factory copies from the config. I'll also add a final maxThreadPoolSize of 1 and getters and setters for allowNetwork and verbose. Wiring serviceBaseUrl into the proxy probably happens in ServiceProxyFactory and still needs checking. A test should pin down that a set URL is used verbatim for both request types and that a null value falls back to the resolved endpoint path.